The app's fragments have no way to get their Hilt components from the activity that hosts them. BaseActivity only supplies view models from the app's components, so Hilt-injected fragments inside our activities cannot be created. BaseActivity should provide the activity-level component its fragments ask for. Subclasses should be able to customise the loading overlay, and callers that use the name showLoading should work.

Today BaseActivity extends AppCompatActivity and does two things: it gets view models through ViewModelFactory from the app's components, and it lazily builds a full-screen FrameLayout overlay that takes every touch while shown. It is not a Hilt component holder. A fragment whose injection walks up to its activity therefore finds nothing there. The obvious fix is to annotate each activity for Hilt, but our components are wired by hand through ViewModelFactory and the app's SingletonComponent. That probably rules the annotation out. Instead I have BaseActivity implement GeneratedComponentManager<Any> and delegate generatedComponent() to a lazily created ActivityComponentManager(this). The component is then only built the first time a fragment asks for it, not during construction. I still need to confirm that the application side exposes what ActivityComponentManager expects.

Next, I make setLoading open so a screen can replace the overlay. I also add showLoading as a thin alias, because other code that uses that name probably needs to compile against the same base, as with the alias helpers in IntentHelper. A test should attach an injected fragment to a BaseActivity subclass and check it gets its component. It should also check that showLoading(true) and showLoading(false) toggle the overlay's visibility the same way setLoading does.